The AdRoller interstitial callback is out of step with the rest of the ad code. It logs through its own ad logger instead of the shared utilities logging that the other adapters are moving to. It also reports to its listener with event names (shown, failed) that differ from the load/failed-to-load/clicked contract the other networks use. Bring it into line so that AdRoller events reach listeners under the same names as every other network and its log output goes through the common logging path.

Today, when the callback's onAdLoaded fires and the ad is ready, it logs, calls showAd, and tells the listener onAdShown with adInfo.id. If the ad loaded but is not ready, it logs and tells the listener onAdFailed. The SDK's own onAdFailed also goes to the listener's onAdFailed, and onAdClicked goes to onAdClicked. onAdOpened and onAdClosed only log. All logging goes through AdLogger.log. The rest of the ad layer is being unified around one listener vocabulary: the wrapper for the interstitial path handles onAdLoaded, onAdFailedToLoad and onAdClicked, and the rewarded and MobFox adapters are being renamed to match. This callback has to speak the same names, or it will no longer line up with the listener it is handed, probably the shared AdListener2-style type.

I keep the behaviour and change only the vocabulary. The ready case still calls showAd first and then notifies the listener, now with onAdLoaded. Both the not-ready case and the SDK failure map to onAdFailedToLoad, so a loaded-but-unready ad still counts as a failure and is never shown. The click still goes to onAdClicked before logging, and opened and closed stay log-only. Every null-listener guard remains. I could have kept onAdShown as a separate event, but nothing else in the unified contract uses it. The listener only needs to know that the load succeeded, and the show happens right here anyway. Log calls move to the shared debug method with the same "AdRoller" tag and messages.

Every implementer of the listener needs a look to confirm that nothing still expects onAdShown or onAdFailed from this path. A test should cover four things: a ready ad calls showAd, then onAdLoaded with adInfo.id; an unready ad produces onAdFailedToLoad and no showAd; an SDK failure produces onAdFailedToLoad; and a null listener never throws.